In the address chooser screen, the methods that prepare the three-level region picker are named initJsonData and initJsonData1. Their names suggest JSON parsing. In fact they build the picker lists from province, city and county lists that DataCenter already holds. The misleading and numbered names make the code hard to follow. They should say what the methods actually do, with no change in behaviour.

Right now initInjector loads optionsItems, options4Items and options5Items from DataCenter, shows the loading dialog and calls initJsonData. That method calls initJsonData1, which fills options1Items and the nested per-item lists, and then dismisses the dialog. Nothing here parses JSON. The data comes already parsed, so the name points readers the wrong way. The "1" suffix also says nothing about how the helper differs from its caller. I'll rename the outer method to initPickerData, since it prepares the picker and closes the dialog. The inner one becomes buildPickerLists, because its whole job is building the lists.

This is a plain rename. I won't split or restructure the methods, and I'll leave the nested loops untouched. The comment in initInjector names the method, so it needs updating too. I also need to look over the rest of the class and the project for other references to the old names. Both methods are private, so there are probably none outside this class. No behaviour changes. A check should confirm that the picker still gets the same three levels of lists and that the dialog is still dismissed before initInjector returns.